The toolbar subtitle drifts further down each time the activity restyles it. The code that styles the subtitle adds a small top margin so it sits below the title. It applies that margin again on every pass, so the gap keeps growing. The extra spacing should be applied once per subtitle view and stay constant after that.

The subtitle styling code in BaseActivity sets the regular typeface on the toolbar's subtitle TextView. It then adds 4dp to its top margin when the layout params are Toolbar.LayoutParams. That 4dp is converted with the system display metrics. It is added to the current topMargin, not written as a fixed value. So every time the same subtitle view is restyled, the offset grows by another 4dp, as the existing comment admits.

I'll keep a nullable field in the activity holding the TextView that last got the margin. I compare by identity (!==), because what matters is whether this exact view instance was already adjusted. If the toolbar recreates its subtitle view, the new view has its original margin, so it still gets the extra 4dp once.

I considered setting the margin to an absolute value instead. That would throw away whatever top margin the view started with, so I'm tracking the view instead. One edge case: if the same view's margin is reset elsewhere, it won't be reapplied. That seems acceptable for now.

A test should restyle the subtitle twice and assert that its top margin grew by 4dp only once.